The tests for suggested media in a host's room only cover playing a suggested track while the room is not showing a video. Nothing covers the case where the host is already playing a YouTube video and taps play on a listener's suggested track. The app should first ask whether to switch the room from the video to music, keep the video playing until the host confirms, and then play the track. This path is easy to break without anyone noticing, so it needs a test.

The existing track test in SuggestMediaTest opens a media room and has Bob join. Bob then posts a TrackEntity to room/AddToList, and the test waits until a suggestion shows up in the room chat. It taps the SuggestMusicClickSpan link, opens the SuggestSoundCloudDialogFragment sheet, taps viewPlayTrack, and waits for the server's current media to name the track. All of this runs with no video in the room, so the branch where the host is in YouTube mode never runs.

The new scenario needs the same setup for a suggested track. Rather than copy the TrackEntity construction, the AddToList call and the wait, I am moving them into a private helper, suggestTrack(who, activity). It sends the suggestion as the given user, waits for it to reach the chat, and returns the track so callers can check its id and title. The old test keeps doing the same thing and just calls the helper.

In the new test, Rae has to be in video mode first. Playing YouTube depends on the account's flag bit 0x10, which the server sets per account. So the test saves the current user locally with that bit ORed in, then calls YouTubeUtil.playYouTube with a YouTubeVideo and empty callbacks. It waits on RoomModule.service.isInYouTubeMode() instead of sleeping a fixed time, because the switch goes through background calls. I am setting the flag locally rather than through a backend endpoint because only the client's gate matters here, and that gate probably reads the saved user. That is worth checking.

After that, Bob suggests a track and Rae taps play on its sheet. I expect a SwitchRoomModeDialog rather than immediate playback. I can reach it through ShadowDialog.getLatestDialog() and check that it is the right type and that it is showing. Checking its textHintContent against R.string.room_soundcloud_switch_popup confirms it is the music-switch prompt and not some other confirmation. The check that matters most is that the server still reports the video's id as playing while the dialog is open. That is what fails if the app switches before the host confirms. Then the test taps textHintPositive and waits for the track id to appear in the server's track dataJson, the same condition as the first test.

There are edge cases. Robolectric's latest dialog could be a dialog left over from the video step, so asserting on the exact type guards against a false pass. The sheet is found under the tag "SuggestVideoDialogFragment" even though it is cast to the SoundCloud fragment. That looks odd, but it matches the existing test, so I am keeping it. Video startup, suggestion delivery and the mode switch each round-trip to the backend, and this test waits on more of them than most. The longer idleUntil bound elsewhere should give it room on a shared CI machine.

What the test should pin down is this: the confirmation appears with the music-switch wording, nothing changes on the server before confirmation, and confirming makes the suggested track play. It does not cover the negative button. That could be a follow-up test that checks the video keeps playing after a cancel.